The view binding class and several sibling classes are full of local variables that are assigned and never read. There are values like `2 % 2` at the top of nearly every method, and parity values like `counter % 2` after counter updates. They trigger unused-variable warnings, clutter every method, and make readers wonder whether the values matter. I want these dead locals gone from `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the `decode` helper. Behaviour must stay exactly as it is: the same roots, bindings and decoded strings, and the same updates to the static counters.

In this class, almost every method opens with `int mSlideCounter = 2 % 2;`. That name never appears again in the method. Some methods also compute a parity into a fresh local and never use it. Examples are `int parity = counter % 2;` and `int nextParity = nextCounter % 2;` inside the `decode` loop, and `int i2 = mSlideCounter3 % 2;` just before `bind` returns. In `getRoot`, `getRootLayout` and the `inflate` overloads, the parity that matters is recomputed inline in the branch condition, for example `(mSlideCounter2 + 71) % 2 == 0`. Those stored locals are never what a condition reads. They are pure dead stores.

The fix is to delete only those declarations. Both expressions are integer arithmetic on ints. `2 % 2` is a constant zero, and `x % 2` cannot throw when the divisor is a literal 2. Neither has a side effect, so dropping them cannot change control flow or results. I am deliberately not touching the lines that look related. The writes such as `sequenceB = (mSlideCounter2 + 71) % 128` and `decodeCounterA = counter % 128` store into static fields. Other methods in the class read those fields, and possibly code elsewhere does too. Removing them could shift the branch chosen in a later call, so they stay.

I am also keeping the locals that feed those stores, like `mSlideCounter2`, `counter`, `nextCounter` and `mSlideCounter3`, since they are still read. Folding the inline `% 2` checks into cleaner conditions would go beyond removing dead code. That rewrite is riskier and belongs in a separate change. The `CharPermuter` setup, the permute call with `decodeKey` and the string built from `chars` after index 4 all stay as they are.

The same pattern appears in sibling classes, and I am cleaning them the same way. The binding for the base activity drops `clusterGroupOrder` and its unused parities. The TDR list item binding drops `guard`, `parity`, `nextParity`, `amountParity` and `cardParity`. The JavaScript interface drops `zero`, `parity` and `nextParity`. The back-press reference drops `firstParity`, `nextParity` and `stepParity`. In each file I check that the removed name has no later reader. For example, `ActivityBaseBinding.bind` keeps its `parity` local because it is probably read further down. Other files may carry the same leftovers, and they still need a look.

For testing, the point to pin down is that nothing observable moves. Calling `bind` on a view hierarchy with all the expected ids should still return a binding with the same child views. A missing id should still take the same failure path. Both `inflate` overloads should still attach, or not attach, to the parent exactly as before. `decode` should yield the same string for the same inputs. The static counters should end at the same values after a fixed sequence of calls. A compiler or lint pass with unused-variable warnings enabled should report none of these locals afterwards.